In `GameMenuModel`, `getTopMenuStyle` and `getMiddleMenuStyle` cast the filtered menu content to `Style` even though it already has that type. The compiler warns about this, and a comment suggests the cast can fail. I want both methods cleaned up so they read accurately and build without the warning.

Both getters run `menuStyle.menuContent.orderedContent` through `middleLayer.contentFilter.filterItems` and take index 0 or 1. The result is then cast with `as Style`. No other file needs to change for the cast to go, so `filterItems` probably keeps the element type of `orderedContent`, which is already `Style`. If so, the cast is a no-op that only adds a "no cast needed" warning. The comment also warns that the cast throws when the entry is not a `Style`. That failure cannot happen when the list is typed as `Style`, so the comment misleads anyone reading it.

I'll drop the casts in both getters. I'll trim the comment to the part that still holds, that this filter call takes no user-state predicate, unlike the item lookups. Behaviour does not change. The getters still return the first and second filtered entries and still index directly into the list. A test should check that each getter returns the matching entry of the filtered list.